The red packet callback handles HTTP replies and also tells PacketResultRunner which page and packet a reply is for. A failed request is silently dropped. Reply handling should move to where the request is made, leaving this class to identify the target only.

Today PacketCallback implements HttpClient.HttpCallback. Its ok posts a PacketResultRunner onto the owner web view with the result, and its fail is empty, so an error simply vanishes. The same object also holds owner, packetId and the self-referencing host field that PacketResultRunner uses to reach the web view. I want it to hold only those fields. I could fill in fail and keep the interface, but that leaves network handling inside something PacketResultRunner treats as its target, and each future HTTP change would reach into it.

So it stops implementing the interface and loses ok and fail. Any code that passes a PacketCallback to HttpClient will then fail to compile. Those call sites still need a look: each has to supply its own HttpCallback that posts a new PacketResultRunner with this object and the result through owner.post, and each has to decide what a failure does. A test should show that a successful reply still reaches PacketResultRunner with the same owner and packetId, and should cover the failure path now chosen at each call site.